The audio activity no longer builds against the current cache service, playlist and support-library APIs. It still calls the old method and field names on the cache service, cache items, playlist manager, playlist and app colours, and it uses unreadable support-library class names for the alert dialog, permission check and menu-item expansion.

The cache connection appears never to be bound, so the activity's cache state does not stay current. A track-info lookup that never answers leaves the "Getting track information" progress dialog up indefinitely. After about fifteen seconds with no result, the lookup should end and the user should see a toast.

The activity holds a `cacheConnection` and reads `cacheService` in many places: reconciling cache state in the playlist loop, resetting positions, and checking files on disk. In `onStart`, though, it binds only `playerConnection` to `AudioService`, and `onStop` unbinds only that. The cache service seems never to connect here, so every `cacheService != null` branch is probably dead. I'll bind `AudioCacheService` alongside the player with `BIND_AUTO_CREATE` and unbind it in the same `serviceBound` block in `onStop`. The pair then follows one flag and can't drift apart.

The rest of the compile breakage is renaming to the current APIs:
- `PendingLoader` for the pending-load field.
- `readStatus` on the playlist manager.
- `AppColors.getAppName` for the share text.
- `getCacheItem`, `pinned`, `setPinned`, `setItemStatus`, `setItemSize` and `getCachePath` on the cache service and items.
- `playlist.folder` in place of `audioFolder`, for both the asset path and the ringtone intent.

The cryptic support-library calls become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`. For the dialogs, I'll give the confirm dialog explicit ok and cancel buttons. The track-info dialog gets its title string, its view, an ok button and the cancel listener. The confirm dialog's wiring stays as it is today: both buttons go to `onOk`.

The track-info path is the real behaviour change. Today, dialog 3 starts a `RemoteMetadataTask` or `AssetInfoTask`. Only the result handler, the user cancelling, or the asset fallback clears `trackInfoTask` and `trackInfoItem`. A stalled remote fetch therefore never ends. I'll post a timeout runnable with a 15000 ms delay when the lookup begins; when it fires, it shows a toast. All the "lookup is over" exits then go through one method. That method clears the task and item and removes the timeout: the result arriving in `loadTrackInfo`, the user cancelling the progress dialog, and the asset fallback.

I considered clearing the timeout at each site by hand, but that is how the task and item fields drifted into copy-paste already. The anonymous `ResultHandler` and `Runnable` inner classes become small named classes that hold the activity and the track. `loadTrackInfo` and the cancel helpers therefore lose `private` so those classes can call them. For the asset fallback, the posted runnable is kept in a field so it can be removed if something else finishes first.

Edge cases:
- The timeout is posted before the live-stream branch. A stream with no new HTML takes the else path, so I need to check that this path also ends the lookup; otherwise the toast would appear after an immediate answer.
- The new clear method calls `handler.removeCallbacks` without a null check. Other paths here guard `handler != null`, so I need to confirm the handler is always set while a lookup can end.
- Reset scroll position to the top when new info arrives.

Tests should pin down several behaviours:
- Binding and unbinding both services across `onStart` and `onStop`, with no double unbind.
- A lookup that never answers ends with the toast after 15 seconds and leaves `trackInfoTask` null.
- A result arriving first removes the pending timeout, so no toast appears later.
- Cancelling the progress dialog also cancels the timeout.

The cache-state reconciliation should also be checked against the service, since the pinned and status semantics replace downloaded and state.